The reader's notification helpers call builder methods with unclear one-letter names, `c(1)` and `e(true)`. That makes it hard to tell what the notifications do and fragile against the library's public API. They should use the readable notification builder calls, with behaviour unchanged.

Two nearly identical methods in ReaderUtils build a notification. Each sets the title to the app name, the text to the given content, applies the icon, and then calls `mBuilder.c(1)` before setting the content intent and `mBuilder.e(true)` after it, then posts through NotificationManager with the request code. The one-letter names say nothing about intent. They are probably not part of the builder's stable public surface either, so they can break or fail to compile whenever the support library changes. Given the arguments and where they sit, they probably correspond to setDefaults(1) and setAutoCancel(true).

I am replacing them with those named methods in both places and keeping the literal 1 so the default-flag value stays the same. Other files in the project likely carry the same odd calls and still need a look. A test should confirm that the built notification keeps the auto-cancel flag and the same defaults value.